In DevicePlayer, the code that resolves the private server host name to an IP address uses unclear local names, returnStr1 and IPAdress, which is also misspelled. The variables should get readable, accurate names so the lookup is easier to follow and maintain. Behaviour must not change.

This step looks up config.getPrivateServer() with InetAddress.getByName, takes the textual form with getHostAddress, and writes it back with config.setPrivateServer. The surrounding comment explains that it runs inside queued work because the lookup is not allowed on the main thread. The logic is fine. The names are the problem: returnStr1 holds an InetAddress, not a string, and IPAdress is misspelled and capitalised like a type. I rename them to serverAddress and ip.

The rename should stay inside this block. Both variables are locals in the queued work, so it is worth a quick check that no later code in the same scope uses the old names. Nothing else needs to change. Exceptions, threading and the resulting config value stay as they are. No new test is needed. Any existing test of private-server playback should still show the host replaced by its resolved address.